Search-as-you-type ignores the selected category. When a user picks a category and then types, each keystroke searches across all categories, so the filter is silently lost. Typing should keep searching within the chosen category, so filtered results stay filtered while the query changes.

In SearchFragment, the text-change handler calls loadSearchResults(1, "All", query) on every edit that leaves non-empty text. That drops whatever category the user picked. Also, categoryId is only stored inside the non-empty-query branch of loadSearchResults. So picking a category before any text is entered never records it. The fix has two parts. First, move the assignment this.categoryId = catId ahead of the query check, after the "All"-to-empty mapping. Second, have the watcher pass categoryId instead of "All". Passing the stored, already-mapped id is fine, because an empty id contains no "All" and stays empty, which means no filter. That is the same outcome as before when nothing is selected.

The search test should pin this down. It picks a non-default category with nothing typed yet. Then it types a short query such as "qu" and expects only that category's single match, "1 results found" with فتاوى على الهواء. It then resets to the first category and continues the existing full-query check. Separately, the share-link test gets a stricter check that full_url has no spaces. Other tests also change, and those probably need their own look.